Every app test is meant to start as a fresh process, but xUtils keeps the application from the earlier test in its static state. A later test can then find x.app() pointing at a stale application. Reset xUtils between tests so start-up tests, such as one checking that x.app() is the current application, hold reliably.

Right now the @After closeApp in AppTestBase closes the application's database and nulls StoredData's static instance through reflection, so each test gets a fresh launch mark. Robolectric builds a new application object per test, but xUtils holds the application in a static field of x.Ext. That field is probably only set when it is still empty, so it may keep the first test's application. A check like assertSame(app, x.app()) would then depend on test order.

I'll clear it the same way StoredData is cleared: reflect on x.Ext's "app" field, make it accessible and set it to null, so start-up registers the new application. I'll also update the Javadoc on closeApp to mention xUtils. Other static state in xUtils, such as its task controller or HTTP manager, still needs a look in case it also holds the old application. The start-up test should show x.app() equal to the current application in every test, whatever the order.